Linking or unlinking a device always reports the current phone's model as the device name, even when the operation is for a different device or the caller has its own name for it. The server then gets a wrong name. The name the caller supplies should be the one sent.

Right now the task keeps the context, the device id in droidid, the listener and the isDevice/islink flags. In run() it reads the username and password from settings, then sets a local device_name to Build.MODEL before building the link or unlink URL. That hard-codes the handset's own model. The constructor appears to already receive a device_name argument, but nothing keeps it, so whatever name the caller gives is lost. That is the cause: a caller acting on another device, or using a name the user picked, still sends this phone's model.

The fix is to store that argument in a new private field and have run() read it instead of Build.MODEL. I am not dropping Build.MODEL inside run() based on isDevice, because the caller knows which name applies and should decide. The local variable can keep its name, so the rest of URL building does not change. Callers need a look to be sure they pass a real name. If a caller passes null or an empty string, an empty name would reach the server, so that case needs checking too. A test should pin down that the link and unlink URLs carry the name passed to the constructor and not Build.MODEL.